Screens that hold a ClearEditText want a simple callback when its text changes. Today they have to write a full TextWatcher with two empty methods, or import a nested listener type that no longer exists in the widget's package. The widget should offer this callback directly, named OnTextChangeListener, so callers stop repeating boilerplate and their imports resolve again.

ClearEditText extends MaterialEditText and already handles touches. Its onTouchEvent always passes the event on to super, so focus and the cursor still move. It has no narrow change callback of its own. At least one caller imports ClearEditText.OnTextChangeListener, and it has to point at the com.pelnevel.core.widget package, so the nested interface must exist there. I am adding an interface OnTextChangeListener with one method, onTextChanged, using the same signature as TextWatcher.onTextChanged. I am also adding setOnTextChangeListener, which wraps the listener in a TextWatcher whose other two methods do nothing.

One catch is the name. Despite "set", every call goes through addTextChangedListener, so a second call stacks another watcher instead of replacing the first. The javadoc should say so, or the setter should be renamed. A null listener would throw on the first edit. Other callers that import from the old package probably need the same import fix. A test should type into the field and check that the callback fires with the same s, start, before and count values that TextWatcher reports.